The product detail screen for theme 3 still wraps product ids in the app's own CheckoutId class. Elsewhere, the checkout, address and mutation code now uses the Shopify GraphQL support library's ID type, and the quoting helpers now live on QueryNode. While this screen keeps its own wrapper, id handling is split across two types. I want the product id wrapping here to use the library ID type as well. The kiwi "product" parameter, the recommendations query and the Zakeke customize id should behave exactly as they do today.

In this activity, CheckoutId is used in three places, and each wraps the string from a product's getId(): kiwiProduct.getId() in one place and product.getId() in the other two. Two of them pass the wrapper to CommonFunctions.extractNumericId and turn the result into a string: one is the kiwi URL's "product" query parameter and the other is zakekeId for CustomizeClickListener. The third builds productGid and passes it to ShowcaseCallback for the recommendations query when isRecommendationsEnabled is true. The import comes from shopifyids.CheckoutId. Other files are moving from their CheckoutId imports to com.shopify.graphql.support.ID, so this screen is one of the remaining users of the old wrapper.

The fix is mechanical. I swap the import for com.shopify.graphql.support.ID and build ID(...) in all three places. I am not adding a conversion helper or keeping both types side by side, because every surrounding file already uses ID directly, and mixing the two would force conversions at each call site. The catch is that extractNumericId and ShowcaseCallback must accept ID after this. I still need to check their signatures, and they probably change in the same sweep. If either still expects CheckoutId, the build breaks right here. The product!! assertions stay as they are. The recommendations path is already guarded by the product == null check, so nothing changes about null handling.

A test should confirm that extractNumericId on an ID built from a product gid returns the same numeric value the old wrapper gave. The kiwi "product" parameter and zakekeId depend on that. It should also check that ShowcaseCallback still produces the same recommendations query text for a given product id.